The completion callback of the profile import task in ProfileTasks names its parameter `task1`. That reads like an accidental auto-generated name and makes the follow-up logic, which activates a pending profile after a successful import, harder to read. Please give it a clear name without changing behaviour.

The callback receives the finished ProfileTask. It reads importTarget.pendingActivationId, and if the task's state is SUCCEEDED and an activation id is pending, it calls ProfileHandler.startSwitch. When that switch reports an error, the callback fails the task, and in every path it ends by passing the task to onDone. The parameter is called `task1`, a suffix that suggests a clash with another `task` name that probably no longer exists in this scope. I want to rename it to `task`. I need to check that no enclosing variable or parameter called `task` is still in scope. If one is, the lambda would not compile, and that would be the real reason for the suffix.

Renaming is better than adding a comment or restructuring. The logic is fine, and only the name hurts readability. Every use sits inside this one lambda, including the nested error callback passed to startSwitch, so all the uses change together and nothing outside this method is affected. Behaviour stays identical. Existing import tests that cover a successful import followed by pending activation, a failed switch marking the task failed, and onDone always being called should keep passing with no changes.